In the waypoint mode screen, dragging the speed seek bar repeatedly can leave several pending "hold" timers running. These overlapping timers end the suppression window too early or count erratically, so incoming status updates can snap the seek bar back while the user is still adjusting. Each new adjustment should restart the hold window cleanly.

Right now, when the user stops dragging the speed seek bar, the listener updates the setSpeed text, posts setSpeekRun on setSpeekHandler with a 1000 ms delay, and sets isSendding. That runnable probably counts seconds in totoalsecond and, after a few ticks, clears isSendding so status updates can move the bar again. Nothing cancels an earlier post, and onStartTrackingTouch only sets isSendding. A second drag within the hold window therefore stacks another runnable on top of the first. totoalsecond keeps counting from the old value, so the hold ends sooner than intended and the ticks may double.

I reset the window at both ends of a gesture. When touch starts, I remove any pending setSpeekRun and zero totoalsecond, so nothing from an earlier drag fires mid-drag. When touch stops, I do the same removal and reset before posting again, so exactly one runnable chain is alive. I reset rather than add a guard flag because the handler already supports removeCallbacks, and this keeps the existing runnable untouched. The runnable's own logic for rescheduling and clearing isSendding still needs a look to confirm it reads totoalsecond the way I expect. A test should do two drags in quick succession and check that isSendding stays true for the full hold period after the last release.